In the book list adapter, the callback names are swapped. The "more" button reports through the book-click callback, and tapping the row reports through the more-click callback. The screens work, but the code reads backwards. Each callback name should match the gesture that triggers it, so future changes don't wire the wrong action.

Right now `CustomBookRvAdapter` wires `btMore` to `onBookItemClick`, which calls `onBookClick(bookItem, position)`. It wires `clParent` to `onMoreButtonClick`, which calls `onBookMoreClick(bookItem)`. To get the right behaviour, `LearningBookFragment` and `MyBookFragment` implement `onBookClick` by opening `MoreMenuFragment`, and `onBookMoreClick` by selecting the book or showing the toast for an already selected or learning book. Both the private helper names and the interface names invert what they do, and only the fragments' crossed implementations hide the mistake.

I'd rather swap the names than swap the listener wiring. Rewiring alone would make the more button select a book until every fragment was also fixed. Renaming keeps what each tap does. The position argument moves with the more-menu callback, so the interface signatures change too. Every `OnItemClickListener` implementer has to follow, and I should look for any beyond these two fragments. A test should check that tapping the row reaches the selection path and tapping the more button opens the menu, with the adapter position.